The success callback for the "my order service" request in ServiceFragment names its response parameter tBaseListResponse, which reads like a type prefix and is hard to follow. It should get a plain descriptive name so the handler reads clearly and matches the naming cleanup being done across related fragments and activities.

In ServiceFragment, the onSuccess handler passed to UserCenterApi.getMyOrderService() takes a BaseListResponse<OrderServiceEntity> parameter called tBaseListResponse. It calls completeLoading() and then passes getList() and isLastPage() from that response to setAdapter. The odd "t" prefix adds nothing. I'm renaming it to listResponse. This is a pure rename inside one anonymous method. The parameter's only uses are the two calls in setAdapter, so those change with it, and nothing outside the method is affected. The override signature and its behaviour stay the same.

The existing comment notes that the response is used without a null check. I'm leaving that as it is, because this change is only about naming. Other files get the same treatment: b becomes isChecked, strings becomes courseIds, i becomes position, and so on. No new test is needed. The current list-loading behaviour should just keep passing, and compiling confirms that no reference to the old name is left behind.